The engine's invariant checks go through a helper class named `b` in an unclearly named package, called as `b.a(...)` and `b.b(...)`. A reader cannot tell which check is which. I want every such call, starting with the event loop in `ScheduledBlockProcessor`, to use the standard, self-describing Guava precondition checks. Conditions, messages and failure behaviour must stay the same.

In `ScheduledBlockProcessor`, the event loop polls `wiring.timeInput` and checks three things through `b`. It calls `b.b` to check that each event lies inside `context.block`. It calls `b.a` to check that the computed frame is non-negative and below `getNumFrames()`. It calls `b.b` again to check that the frame is not behind `cursor`. Across the engine, the pattern looks consistent: `b.a` is used for argument checks, `b.b` for state checks, and the single-argument `b.a` that returns its value acts as a not-null check. So I map `a` to `Preconditions.checkArgument`, `b` to `Preconditions.checkState`, and the returning form to `checkNotNull`.

I keep each condition and message string exactly as it is. I also keep the split as it stands, even though the bounds check being argument-style next to two state checks looks odd. Changing it would change which exception callers see. I still need to confirm that the old helper really throws the same exception types as Guava. I also need to check that Guava is on the build path.

The same swap has to happen in `EventBlockProcessor`, `Module`, `Clock`, `ProcessorParameter`, `GlideVoice`, the texture and loader classes, and the fully qualified call sites. Tests should assert that an out-of-block event and an unsorted event raise `IllegalStateException` with the formatted message. They should also assert that an out-of-range frame raises `IllegalArgumentException`.